Riders using the app in English or Spanish cannot book a ride for now. If they pick the current time in the date picker, the ride label comes back in their language ("IMMEDIATE" or "INMEDIATO"). The main screen only recognises the Portuguese "IMEDIATO". So it treats the label as a scheduled date, shows the scheduled-date box, and tries to parse the word as a date. A ride now should behave the same in every supported language.

Today ActMainNew decides between "now" and "scheduled" in two places by comparing ride.paymentLabel to the literal "IMEDIATO". One is where the discount request is built. If the label matches, it stamps scheduledDate and requestDate with the current time in "dd/MM/yyyy HH:mm:ss". If not, it treats the label as a "dd/MM/yyyy HH:mm" string, appends ":00" and parses it. The other is where the route is shown, which makes lytBoxDateScheduled visible for anything that isn't "IMEDIATO". The picker probably takes that label from a localized string resource. In English it gives "IMMEDIATE" and in Spanish "INMEDIATO", so a ride now falls into the scheduled branch and the word is probably fed to the date parser.

The least invasive fix is to accept all three spellings in both checks and keep the label itself untouched. The label still doubles as the displayed text, and other code may compare against it. A cleaner design would carry a separate "is immediate" flag, or compare against the localized string resource, but that touches the picker and its callers. A fixed set of three literals covers the languages the app ships now; adding a language would need this updated too. A test should run under the English locale. It should schedule a ride two days out and check that the label keeps the picked date. Then it should pick the current time again and check that the label is "IMMEDIATE". After going through payment and set-off, it should check that the scheduled box is GONE and that the stored ride's sDatePrev is a full "dd/MM/yyyy HH:mm:ss" timestamp.